The softphone owner classes compare softphone.getState() against bare integers such as 2, 3, 4 and 5. The meaning of each state lives only in scattered comments like "state 2 is idle". That makes the checks hard to read and easy to get wrong. In ConfRecSPOwner and its sibling owners, each state check should say by name which state it means, with no change in behaviour.

In ConfRecSPOwner, gobacktoidle is set by testing getState() == 2. onHangup bails out early when the state is 3, which is setup. The recording-end path calls goConnected() only if the phone is not hung up and the state is not 2. onMediaStarted treats state 2 as the race where the port is already idle. A reader can only tell what these numbers mean from the comments next to them, and the same numbers are repeated across QualityRecSPOwner, ReplaySPOwner, MeetingSPOwner, ServObsRecSPOwner and RecordingSPOwner. I will use the named constants on SoftPhone, such as SoftPhone.IDLE and SoftPhone.SETUP, so each comparison states its intent directly. I am doing this rather than adding local constants in each owner, because the state values belong to SoftPhone. Before relying on the names I still need to confirm that the constants exist there with the right values: IDLE=2, SETUP=3, CONNECTED=4, ACTIVE=5, ERROR=0.

This is a pure rename of literals, so every condition must keep its exact operator and polarity: == stays ==, != stays !=. In this file that covers the one IDLE use inside a negation as well as the SETUP check in onHangup. The sibling owners need the same treatment in the same change, so no bare state numbers are left behind. Existing tests for hangup during setup, recording end, and the media-start race should pass unchanged. A small test asserting that the constant values match the old literals would lock the mapping in place.